Every API callback in the app has an `onCancel(Exception)` method. It is actually called when a request fails at the transport level, such as a refused connection, and never for a real cancellation. That misleads anyone implementing or reading the callbacks. I want that path named `onError` on all callback interfaces, while `onFailure` keeps its current meaning. Separately, `fetchItem` in the item endpoints should deliver a `BookingHistory` to `onSuccess` instead of the booking-details model, because history is what callers of that endpoint need.

In `ItemApi`, each request is an anonymous `ApiRequest` subclass. Its `onFailure(Exception)` runs the base handling and then calls `callback.onCancel(e)` behind a null check. The comment above it says exceptions end up in `callback.onFailure`. For `fetchItem`, when the reply's `"error"` field is null, the `"data"` object is parsed into a `BookingDetails` and passed to `onSuccess`. If `"error"` is set, the error is only logged. Neither interface, `ItemCallback` or `ItemListCallback`, involves any cancellation, so `onCancel` is simply the wrong word.

I am renaming rather than folding this path into `onFailure` because callers treat the two differently. `RideRequestManager` drops the request and moves on to the next queued one. `ProfileFragment` dismisses its dialog and logs out. I am also not adding a default `onCancel` bridge. That would keep two names for one path, and every implementor has to change anyway. The same rename therefore applies to `PostRequestApi`, `CatalogApi`, `SimpleJsonApi`, `AccountApi`, `UserApi` and their implementors, along with the comments that describe the routing. I still need to check for remaining implementors elsewhere in the project.

For `fetchItem`, I switch the parsed type and the `onSuccess` signature to `BookingHistory`. I still need to confirm that its constructor accepts the same `"data"` `JSONObject`. The local variable `user` is oddly named, but I am leaving it alone.

A test should run against a local server and pin down three routes. A good reply reaches `onSuccess` with parsed fields. An error body or a 500 status reaches `onFailure` with the server's message. A refused connection reaches `onError`.